Opening a common schedule template group that has no plans breaks the group screen instead of just showing nothing. An empty group is a legitimate case, so the screen should open normally with an empty plan list. A test should guard this.

In SchedulePlanDbHelper.getGroups, the groups and the plan details are both loaded with dbUtils.findAll. The details list is then used to attach plans to each group. When no detail rows are stored, findAll probably returns null rather than an empty list, and the loop over groups then trips over the null. I want to default items to an empty ArrayList right after the lookup. I prefer that to guarding inside the loop, because every later use can then assume a list. The existing null check on groups stays as it is.

For the test, I clear the first template's itemPlanDetail in the fake server store. Then I open CommonScheduleTypeListActivity and wait until its list has rows. Clicking the first group opens the next activity, and I assert that its commonScheduleList count is exactly 0. That pins down two things: the screen opens without failing, and no stray rows show up.